The server success code 20000 is written as a bare number in the platform query task and in many other tasks and parsers across the app. Success checks should refer to one shared, named definition instead. That makes the intent readable and keeps every call site in agreement.

Right now QueryPlatFormTask runs ParseUtil.parseJSONToMap into mMap. It calls DeviceManager.instance().updateDevicesState(mMap) only when the result equals the literal 20000. The same literal shows up in a lot of places. It appears in success comparisons in the ability-status tasks, the upgrade tasks, the unbind task and the alarm code. It also appears as an assigned value, for example where DeviceInitTask sets res on a successful SDK init and where UpgradeDeviceTask treats a null response as success. One comment even spells out "20000: request succeeded." Anyone reading has to know what the number means.

I'll point every check at a shared constant, ErrorHelper.SUCCESS in com.mm.android.logic.utility, and import it in each file. I'm not adding a helper method such as isSuccess, because some sites assign the code rather than compare it, and a plain constant covers both uses. The constant has to equal 20000 exactly, so nothing changes in behavior. That means no test outcome should shift: a result of 20000 should still trigger the device-state update, and any other result should still skip it. The other literal codes, such as 69218, stay as they are.